Opening the document brief screen (DocuBreifActivity) fails while its views are bound. The view-binding class looks up the pager as the AndroidX ViewPager, but the activity's viewPager field is the support library's ViewPager. The screen must bind the pager and open normally.

DocuBreifActivity_ViewBinding resolves R.id.viewPager with Utils.findRequiredViewAsType, passing ViewPager.class from the androidx.viewpager.widget import. Its comment says the view must be the AndroidX one or the typed lookup throws. The activity's viewPager field is declared with the support library's android.support.v4.view.ViewPager, and the pager in the layout is probably that class too. The class handed to the lookup then does not match the field or the inflated view, so binding breaks.

The project sits on the support library, so I align the binding with it. I switch the import to android.support.v4.view.ViewPager, leave the lookup call and the other three bindings alone, and reword the comment so it names the support ViewPager and ties it to the field's type. Moving the activity and layout to AndroidX is the alternative, but that is a wider migration. I still need to confirm the layout XML uses the support ViewPager. A test should open the activity and check that viewPager is bound and non-null.